The home screen fragment still uses a generic `ImageLoader` wrapper and imports `Call` from a package named `unnamed`. Neither is the real library. The rest of the app loads images with Glide and uses OkHttp's `Call` in its network callbacks. The fragment should move onto those same libraries so it builds against actual dependencies. Image loading for the banners and the "new release" image grid must keep working. Pausing and resuming image requests while the optimization list scrolls must also keep working. This matters because without it the fragment depends on types that do not resolve to the project's real libraries.

Right now the fragment gets images through `ImageLoader.with(...)` in three places. The first is the `rv_optimization` scroll listener: it calls `resumeRequests()` when the state is `SCROLL_STATE_IDLE` and `pauseRequests()` otherwise. The second is the block that fills `iv1` through `iv8` from `bean.data!!.images!!`. The third is the two banner holders, whose `onBind` loads `data!!.img` with `placeholder(R.color.line)`. The fragment also imports `unnamed.Call`, which the `StringCallback` overrides probably refer to. I can't tell where these `unnamed` types come from, and they don't match the libraries the project actually uses.

The chained calls give the intended API away. `with`, `load`, `placeholder`, `into`, `pauseRequests` and `resumeRequests` are Glide's `RequestManager` and `RequestBuilder` surface, one to one. The callback library is `com.zhy.http.okhttp`, whose callbacks take `okhttp3.Call`. So the fix is to import `com.bumptech.glide.Glide` and `okhttp3.Call` and call `Glide.with` in place of `ImageLoader.with`.

I could write my own `ImageLoader` shim that forwards to Glide, but that adds an indirection nobody needs. The same migration is going on in `PunctualSecKillAty`, `BuyingRecordsAty` and `FindGoodsAty`, which also switch to Glide, `RequestOptions`/`CircleCrop` and `PagerAdapter`. Keeping this fragment in line with those is the consistent choice.

There are a few edge cases. `Glide.with(activity!!)` in the scroll listener still throws if the fragment has detached, same as today. I won't change that here. `Glide.with(this@HomeFragment)` ties requests to the fragment's lifecycle. That suits the banners and the grid, but the scroll listener pauses and resumes the activity-scoped manager, which is a different `RequestManager`. That matches what the current code already does, so I'll keep it rather than change behaviour quietly. The indexed access `images[0]` through `images[7]` still assumes at least eight entries; I'm leaving it as is in this change. Any place in this fragment that still imports `unnamed.ImageLoader` or uses another `unnamed` helper with a real equivalent needs a look. I also need to confirm that the Glide dependency is declared in the module's build file. The other files changed alongside this one don't make that clear, and it may be among the changes not shown here.

To check this, the module must compile with no references left to `unnamed.ImageLoader` or `unnamed.Call`. A quick instrumented or manual check should then confirm that the banners show the `R.color.line` placeholder before their image arrives and that all eight grid images load. It should also confirm that requests pause while `rv_optimization` is scrolling and resume once it goes idle. The network callbacks that now take `okhttp3.Call` should still be called on success and on error.